Saving an edited profile no longer works with the current fragment and prediction view model. The save should store the date and time the user picked in the pickers. The cached chart should then clear so it rebuilds from the new profile before the edit screen closes.

Right now `saveEditProfile` passes `userBirthDateTime` to `editViewModel.saveProfile` and clears the cached chart by setting `predictionViewModel.chart = null`. The fragment's picked moment is held in `selectedDateTime`, though, and that field is private, so this extension function cannot reach it. The picker callback still writes to the old name as well. I'm making `selectedDateTime` non-private and pointing both the save path and `EditProfilePickerCallback` at it. The callback should still replace only the time part or only the date part. On the view model side, the chart cache appears to be exposed now as `chartLiveData`. So I clear it by setting its `value` to null instead of assigning the old property. The intent is unchanged: an empty chart forces a rebuild.

Setting a LiveData `value` has to happen on the main thread. I need to check that whatever launches this suspend function resumes on the main dispatcher after `saveProfile`. The fallback to the fragment's own `PredictionViewModel`, used when the activity reference is gone, stays as it is. So does finishing the activity only when `updateResult` is true. `NatalChartSetup`'s calls also move from `runAction` to `loadChartData`. A test should check two things. First, a successful save passes the picked date-time and leaves the chart LiveData null. Second, a failed save neither clears the chart nor finishes the activity.